Image uploads in the "Mine" page send their files, and then the saved background path, to a hardcoded host. Other screens use different hardcoded hosts. Uploads and stored image URLs should follow the app's configured server, so switching environments doesn't leave them pointing somewhere else.

In MineFragment, postFile builds its own Retrofit with a Gson converter and a literal base URL. After the upload, apiUpdateBgImage sends Config.Token and a save path to the server, prefixing the returned relative path with the same literal host. Both places ignore whatever server the rest of the app is configured for. Similar upload code in the user page, account, chat settings, square, identification, header, real-name and topic-edit screens each carries its own literal host, some http and some https. They all need the same treatment, not just this fragment.

I'll point both the Retrofit base URL and the save-path prefix at Config.USE_URL. That keeps upload and stored path consistent. I'm not folding these uploads into the shared Api() client, because they deliberately use a separate Gson-based Retrofit. One thing to check: Retrofit rejects a base URL whose path doesn't end in "/". Concatenation with the path also needs to avoid doubled or missing slashes. A test should check that the base URL and the sent background path both start with the configured server.